Texture decoding misbehaves for about a dozen operation types. When a texture definition asks for operation 1, 2, 3, 6, 8, 10, 11, 13, 15, 23, 26, 27 or 29, the factory in EntityDecoder hands back objects that are not texture operations at all (Options, Flags, CameraState and the like). Each of these selectors should produce a real operation that reads its settings and fills pixel rows, so that textures using them render instead of failing or coming out wrong.

The selector chain in EntityDecoder maps operation numbers to new instances. Several entries already yield effects such as FilterEffect, ClampEffect, EchoEffect or MixEffect. Thirteen entries instead construct classes whose names point to unrelated jobs: Options, ParticleState, SortUtil, Flags, ToneCurve, RenderContext2, ConfigData, ModelCache, Overlay, BufferHolder, CameraState, SampleState and TrigTables. Those classes probably cannot take part in texture generation. Editing them in place would tangle them with their other uses, so I am giving each selector its own RowEffect subclass and leaving the old classes alone. Selector 1 becomes ChoiceEffect, 2 ParticleEffect, 3 SortEffect, 6 ThresholdEffect, 8 CurveEffect, 10 ColorPalette, 11 InvertEffect, 13 TextureEffect, 15 OverlayEffect, 23 HoldEffect, 26 MirrorEffect, 27 SpriteEffect and 29 TrigEffect. Their settings use this project's own opcode layout, and every default gives sensible output with no settings: an identity curve, a left-to-right mirror, 4×4 blocks, 4×4 sine cycles.

There are edge cases to guard. HoldEffect clamps block sizes to at least 1 so the modulo cannot divide by zero. CurveEffect clamps segment widths the same way. SpriteEffect loads its sprite lazily, treats palette index 0 as black, reports its sprite id through getBinding, and scales 8-bit channels to 12-bit. ColorPalette may already exist for another purpose, so I still need to check it. Tests should pin each selector to its new type. They should also cover the overlay split at 2048, the min/max switch, vertical flipping, and an untouched input when the curve has no settings.